On the agent's My Bookings list, if loading the next page fails (for example because the session lapsed after a password change elsewhere), the list is stuck on its progress row. Retrying is impossible. The load-more row should come back so the user can try again after signing in.

Today the success path in MyBookingsActivity's list task clears the loading row and appends the load-more item when more pages exist. The list task does not override onError, so after a failed page fetch the progress row stays in place and nothing can be tapped to retry. DirectSalesMyBookingsActivity has the same gap: its onError shows a toast and handles AuthenticationFailedException, but it never restores the row. I want both error handlers to call removeLoadingItems and then addLoadMoreItem. I'm keeping super.onError and the existing auth handling so any re-login or toast behaviour stays unchanged.

In AgentAccountScreensTest, the test should set a lapsed auth token and save a login whose password has changed, so the fetch fails. It then taps row 10 and asserts that the list equals the earlier page, with "LoadMoreItem" back at index 10. Finally it signs in again and confirms that tapping row 10 now loads the soonest booking and gives 11 rows.